Callers that want to trigger login or send an OTP from the parent password screen have to find and pass an FbUserSession themselves, even though the view already belongs to a screen with a session. The view should be able to use its own screen's session for both actions. This removes repeated session lookup at every call site.

Right now the view exposes only handleLoginClick(FbUserSession) and onSendOtpClicked(FbUserSession). Every click listener or other caller has to get a session and pass it in. The view can already reach that session through its context via core.NuxConfigHolder.getUserSession(getContext()). So the simplest fix is a no-argument overload of each that resolves the session that way and forwards to the existing method. I'm keeping the session-taking methods so that callers that already hold a session, or tests that inject one, keep working. The existing comment in handleLoginClick says the widgets are disabled before the attempt so a second tap can't submit twice. The wrappers only forward, so that guard still applies.

I'm marking the overloads final so subclasses can't change how the session is resolved. Call sites probably need updating elsewhere to use the new forms. I still need to check that getUserSession works from every context this view is inflated in. A test should confirm each overload forwards the same session that getUserSession returns for the view's context.